When the app store screen closes, the store list's three-thread download pool keeps running. Queued and in-flight work can outlive the activity and keep threads and a reference to the activity alive. Closing the screen should stop that background work too.

In onCreate, AppStoreActivity gives storeAdapter its own pool from Executors.newFixedThreadPool(3), separate from the activity's single-thread executor. onDestroy only calls executor.shutdownNow(), and its comment says so: it interrupts and drops tasks on that executor alone. The adapter's pool is never shut down. Its threads stay alive after the activity is gone, and tasks can keep running against storeAdapter.context, which is the activity. I plan to shut the adapter's pool down in onDestroy right after the activity's own executor, using shutdownNow so queued tasks are dropped and running ones are interrupted. The same moment already ends the other executor, so tying both to it keeps one clear lifetime.

storeAdapter is created partway through setup, after AppUtils.getServerUrl. If onDestroy runs before it exists, the field is null, so I guard against that. I will also update the comments in onCreate and onDestroy to say both pools end there. A test should destroy the activity and check that storeAdapter.executor.isShutdown() is true. It should also cover destroying the activity before the adapter exists, which must not throw.